The save store uses misleading names for the high-score table and its persistence calls. Each of its 24 entries is a player name of byte codes and a score. Yet the fields are called `tiles` and `tileFlags`. The methods that persist the per-slot progress and the chosen language are called `saveCoordinates` and `saveCounter`. Anyone reading the game screen's high-score insertion or the menu's score page has to translate these names in their head. The names should say what the data is, with behaviour and the stored record layout left exactly as they are today.

In the game screen, the end-of-run path and the finished-last-sublevel path share one piece of logic. Both check whether `GameState.score` beats the lowest entry of the current mode's six-entry page, which is `tileFlags[(levelIndex + 1) * 6 - 1]`. If it does, they walk upward while the score stays greater than the stored value, and they stop at the page's first index, `levelIndex * 6`. Then they shift the lower entries of both arrays down by one and drop the last. The score goes into `tileFlags` at `GameState.insertIndex`, and `tiles` at that index gets a placeholder of six 13-codes. The restart and level-finish paths call `saveCoordinates()` after writing `slotLevels`, `slotLives` and `slotScores`. So `tiles` plainly holds names, `tileFlags` holds scores, and `saveCoordinates` persists the slots.

Nothing is broken at runtime. The need is readability. The SaveStore header comment already describes records 1-24 as six bytes plus an int, and records 25-28 as slot data. Calling these tiles and flags invites someone to confuse them with the playfield. I rename the fields to `names` and `scores`, `saveCoordinates` to `saveSlots`, and `saveCounter` to `saveLanguage`, since that one stores `selectedItem` as the language choice. `saveRecords` already reads fine, so I keep it.

I could also pull the duplicated insertion loop into a helper. Both copies in this file are identical apart from the loop variable. That would change structure, though, and I want this to be a pure rename that is easy to review. So I leave the two copies in place and only swap identifiers. The comments inside the first copy already talk about "slots" and "the score". They stay accurate under the new names.

The persisted format must not move. The record store name, the record count, and the order of the name bytes and the score int all stay as they are. Only the in-memory field names and the method names change. The name length is derived as the record size minus 4. That matters because MenuPanel can store names of any length up to its code length, not just six. The comments in `loadRecords` and `createStore` need their wording updated. `createStore` still depends on `names` staying null, or half-filled, when loading fails. The rename keeps that null check intact.

The fields are public, so every reader has to follow. That means this file, MenuScreen's score page drawing and its language and new-game saves, MenuPanel's name entry, and the SaveTest and GameplayTest assertions. Further users probably exist elsewhere in the project. I need to search for `tiles`, `tileFlags`, `saveCoordinates` and `saveCounter` to catch them all. I should watch for unrelated `tiles` identifiers in the playfield code, which must not be touched.

The existing tests should pin this down with only renamed references. SaveTest seeds 24 blank six-code names with zero scores. It writes an 11-code name with score 4321, plus slot 2's level, lives and score and the language. Then a fresh SaveStore must read them back unchanged. GameplayTest checks that a qualifying score lands in `scores[GameState.insertIndex]` with panel mode on and menu state 7. If both pass unchanged apart from the identifiers, the stored layout is unaffected.